The image crop screen has several bugs. Callers pass a request code to the cover and avatar start methods, but the screen ignores it and reports back under fixed codes, so callers may never see the result. After the activity is recreated, it can forget that it is cropping a cover. A source image that fails to decode can crash the cover size check. If writing the JPEG throws, the caller is still told the save succeeded and gets a path to a missing or broken file. The crop flow should report results under the caller's request code, remember its mode across recreation, and report save failures as failures.

Both start methods take a requestCode argument but call startActivityForResult with the literals 192 and 94, so requestCode is never used. Any caller that checks its own code in onActivityResult will probably drop the result. The fix is to pass requestCode through. I'm keeping the parameter rather than removing it, because callers already supply it and removing it would change the public entry points.

The mode flags isSquareCrop, isRoundCrop and isCover are static and are set only by the start methods. The comment says they are not written to saved state. If the process is killed and the activity is restored, the static fields come back at their defaults, so a cover crop can lose its 640x360 minimum check. Moving all the flags into the intent would be the cleaner redesign. For now I'll save and restore isCover alongside key_src_path and key_isreg, since it is the flag with behavioral weight here, and update the class comment so it says that only isCover is persisted. The square and round flags stay as they are.

ImageUtils.decodeFileScaled can probably return null for an unreadable file. In that case the cover check calls bitmap.getWidth() and throws. I'll add a null guard to that condition. A null bitmap then falls through to whatever handling comes after, which still needs a look to confirm it copes.

In the save path, saveJpeg returning false already returns the empty bmpPath. But if saveJpeg throws, the empty catch falls through and bmpPath is set to bmpname, so a failed write looks like success. Returning bmpPath from that catch makes an exception behave the same as a false return. The inline comment needs updating to match.

Tests should check four things. The started activity's request code equals the one passed in. isCover survives a save-and-restore cycle. A null decode does not crash on the cover path. A throwing saveJpeg produces the empty path rather than the temp file path.